Analytics event names, parameter keys and source values are typed as bare string literals at every call site in the app: in the main activity, the stop, favourites and recent-stops screens, the one-line widget, the rename dialog and the help screen. A typo in any of them silently splits a metric, and nothing makes sure that two screens reporting the same thing use the same spelling. Every event should draw its names, keys and source values from one shared, named set. Already-reported data must keep lining up, so the values sent should stay the same.

Right now MainActivity hard-codes every analytics string. showShare sends "share_app". openStop sends "open_stop" with "source" and "id" keys. openLine reports "stop_detail" or "lines" as its source, depending on whether a stop was passed. openFare reports "fares". The intent path for EXTRA_OPEN_STOP passes "widget" as the source. The other screens do the same with their own literals, and trackEnterView receives screen titles such as "Stop" as plain text.

The source string is not only analytics data. In openStop, the check that decides whether to post EventStickyMustReloadRecents compares the source against "history". RecentStopsFragment passes that same literal when it calls openStop. So the reload behaviour rests on two separately typed strings matching across files. That coupling is the strongest argument for moving these values into AnalyticsHelper, beside trackEvent and trackEnterView. Callers already import that class, and the values describe its vocabulary. Once the comparison in openStop and the caller in RecentStopsFragment both use VALUE_SOURCE_STOP_HISTORY, they cannot drift apart.

I could have each fragment keep private constants, or add an enum. Private constants would keep the duplication between files, which is exactly the problem. An enum would force a change to the trackEvent signature and to every varargs call, which is more churn than I want. Plain public static final String fields keep trackEvent unchanged, and each call site stays a one-for-one swap. I am naming source values per action, such as VALUE_SOURCE_LINE_STOP_DETAIL and VALUE_SOURCE_REFRESH_STOP_STOP_DETAIL. Each action then has its own visible set of allowed sources, even where the underlying strings coincide.

The constants need to carry the exact strings sent today, or historical reports break. A few names need care. The privacy-policy event is currently "view_privacy_policy", so whatever ACTION_VISIT_PRIVACY_POLICY holds must still be that string. The spelling of VALUE_SOURCE_FAVORTES_HISTORY is unclear and worth double-checking before it spreads. In RecentStopsFragment and FavoritesFragment, the remove-from-history and remove-from-favourites calls still pass "history" and "favorites" as literal source values. Those still need a look so that nothing falls outside the shared set. All of the touched files already import AnalyticsHelper, and other callers not covered here probably need the same treatment.

For tests, I would pin the literal value of each constant to the string it replaces, especially the sources, the action names and the screen names used by trackEnterView. I would also check that opening a stop from history does not post EventStickyMustReloadRecents, while opening it from favourites or from the widget intent does. That is the one place where this refactor could change behaviour rather than just naming.